The runtime-permission checks in the gallery and camera click handlers compare the SDK level against the bare number 22. Readers have to know that 22 means Lollipop MR1 to follow the logic. The checks should state the Android version by name and keep exactly the same behavior.

Both onClick handlers guard their permission request with `Build.VERSION.SDK_INT > 22`. The gallery handler checks READ and WRITE external storage and uses request code 2. The camera handler also checks CAMERA and uses request code 1. The comment says runtime permissions begin at API 23. The literal 22 forces the reader to do that mapping themselves, so I'll compare against `Build.VERSION_CODES.LOLLIPOP_MR1`, which is 22. That keeps the strict greater-than and leaves the threshold unchanged.

I could instead write `>= Build.VERSION_CODES.M`, which reads closer to the "from API 23" comment. But it changes the operator as well as the constant. Keeping `>` with LOLLIPOP_MR1 is a pure rename with no risk of an off-by-one. Both handlers need the same edit so they stay consistent. Other literal SDK comparisons in the project probably deserve a look too. A test should pin down that API 22 skips the permission request and API 23 triggers it.